On the game-over screen, resizing the window (or rotating the device) moves the "game over" title. It ends up higher than where the screen first drew it. Also, opening the leaderboard from the high-score button stacks it on top of the end screen. The title should stay in place after a resize, and the leaderboard should take over from the end screen instead.

In EndState, resize rebuilds mTitle as a new AnimatedTitle. It places it at 512 minus twice the sprite height. The comment itself says two heights instead of three, so the first layout and a resized layout disagree, and the title jumps up by one title height. The straightforward fix is to use the same multiplier of 3 in resize and correct the comment to match. I could factor the positioning into a shared helper, but the sibling EndState variants make the same one-number fix, so I'll keep it minimal and consistent across them. A test or manual check should confirm the title's y is identical before and after a resize.

The high-score button listener calls gsm.push with a LeaderboardState, which leaves EndState underneath on the stack. I'll switch it to gsm.set so the leaderboard replaces the end state. Whether set disposes the old state, and how the leaderboard returns to the menu or play, still needs a look in GameStateManager and LeaderboardState. Back navigation that expected to pop into EndState would now behave differently.